In the navigation map settings screen, only the car route condition survives closing and reopening the screen. Changes to the vehicle track toggle, the volume level and the map colour pattern are lost or not shown when the settings are opened again from the navi menu. Users expect every choice they make on that screen to stay as they left it. The wanted result is that these three settings keep their chosen values across reopenings, just as the route condition already does, and that a test guards this.

Today the existing screen test opens MapSetting from NaviMenu via menu_icon_navi_setting, picks option 3 in switchCarMode, reopens the screen and checks that option 3 is still selected. That covers only the route condition. The other controls on the same screen are btnSwitchTrack, btn_seek_down with its SeekBar, and switchMapColorPatternButton. They probably do not write their state anywhere that MapSetting reads back when it is built, so a fresh instance shows defaults. The production fix belongs in MapSetting and whatever backs its settings. That code still needs a look to confirm where each value is stored and restored.

I want to follow the pattern the route condition already uses rather than invent a new store. When the screen is initialised, each control should be set from the saved value. When the user acts, the new value should be written back. For the volume, one press of seek down should lower it by a fixed step. The test will assume a default of 100 and a step of 10, so it expects 90 afterwards. I need to check that the default really is 100 and that pressing seek down moves the SeekBar and not only the engine volume.

In the test I will extend the existing round trip. Before reopening, it toggles the track, presses seek down once and picks colour pattern 2. After reopening, it asserts that the ToggleButton is checked, the SeekBar progress is 90 and pattern 2 is selected. That needs the SeekBar and ToggleButton imports.